In the level 3 screen, the six word views (palabra1 through palabra6) turn on auto-sizing by passing a bare `1` as the auto-size type. A comment has to explain that 1 means uniform auto-sizing. The meaning depends on a magic number that a reader has to look up, and it could silently break or be mistyped. I want each call to say plainly that it asks for uniform auto-sizing. Long words should keep shrinking to fit their views exactly as they do now.

In this activity's setup, each of textView1 to textView6 is found by id and then passed to TextViewCompat.setAutoSizeTextTypeWithDefaults with the integer literal 1. A comment above the first call says type 1 selects uniform auto-sizing so long words shrink to fit. The behaviour is fine. The problem is readability and fragility: the literal carries no meaning, and the comment is the only thing tying it to "uniform". A typo such as 0 would quietly turn auto-sizing off.

The fix is to pass the library's named constant, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, in all six calls. I would rather use the constant than a local static field of my own, because it comes from the same class as the method, which is the API's intended vocabulary. I expect it to equal 1, but I'll confirm that against the support library version in use, so behaviour doesn't change. The comment can then lose the "type 1" explanation and just state the intent.

Other activities probably repeat the same literal-1 pattern, so I'll search the other level activities and change them the same way. A test should check that each palabra view reports the uniform auto-size type after onCreate. That assertion should hold both before and after the change.